FlatMapObservable's window-style observer can lose or corrupt queued items under concurrency. Values from the main source and the boundary observers' next and complete signals can arrive on different threads, but they all push into one shared queue that only tolerates one producer. Offers from these concurrent sources must be made safe so no signal is dropped or reordered incorrectly.

Right now innerComplete, innerNext and the onNext path in the non-fast-path branch each call this.queue.offer directly, then use enter() to decide whether this thread should drain. The enter/drain pattern only serializes the consumer side. The queue, judging by how it is used, is a single-producer structure, and the main upstream plus any number of InnerObserver boundaries can offer at the same time. That breaks the queue's assumptions and can drop or mangle entries: a WindowOrValue carrying a window to close, a boundary value, or a NotificationLite.next item.

I want to lock only around the offer, using the queue itself as the monitor, and leave enter() and drain() outside the lock so the drain loop keeps running unlocked. Swapping the queue for a multi-producer implementation would also work, but the queue's type is probably fixed elsewhere in the class, and a small lock touches less. The poll side stays as it is, since it should stay single-consumer. A test should fire onNext from the source while boundaries emit and complete on other threads, then check that every value and every window close is delivered.